The hero/actor API uses misleading names. isHurt() is really a check for whether the actor can take damage right now. attack() actually shows the damage taken. Every hazard that damages the hero reads wrongly because of this. Rename these so the damage code says what it does, with no change in behaviour.

In SpikeTrap's per-frame check, the trap asks the hero isHurt() before testing collision and invulnerability. It then sets invulnerability to 16, subtracts the absolute damage from hp, and calls attack() with the damage value. That call displays the damage number; it does not strike anything. The condition means "may be hurt now", not "is currently hurt". A reader naturally misreads both names. The same pattern repeats in FenceTrap, MagmaTrap2, StalactiteTrap, RollingStone, both Projectile classes and AxeSwing.

I will rename to canBeHurt() and showDamage() rather than wrap the old names. Keeping aliases would leave two vocabularies in the code. The definitions in the actor base class and any other callers also need the rename, and I still have to find those. I'm also renaming RollingStone's checkLanding to checkAirborne, because it returns true when nothing is below. Argument values, call order, the state 12 death switch and hp clamping all stay the same. A test should pin down that a spike hit still costs the same hp, shows the same number, and grants the same invulnerability.